Two problems with media in chat. First, when someone denies the camera or the microphone, the app asks for that permission again on its own, without the person doing anything. It should ask again only when they choose Camera › Photo or tap the microphone again. Second, pausing a voice note stops the on-screen timer but probably not the recording itself, so the note keeps picking up sound while it looks paused. Pause should hold the recording as well as the timer, and resume should carry on the same note. Both should be covered by tests.

The chat's media tests cover taking a photo and recording, sending and playing a voice note. Nothing covers what happens after a permission is denied, and nothing checks what pause does during recording. The recorder shadow only writes a file at the output path when `stop()` is called, so a test has no way to see whether the real recorder was ever paused. The pause control may only freeze the timer, and the shadow could not show that.

My guess at the cause of the repeat request is this: after a denial the system starts offering a rationale, which changes the permission's reported status. If the request is driven by an effect that watches that status, the change re-runs the effect and the dialog comes back without the person asking. The production fix is probably to tie the request to the user's choice, not to the status. That needs a look at how the chat screen launches its camera and microphone requests. For pause, the recording control should call `pause()` and `resume()` on the `MediaRecorder`, not just stop the clock. Those calls need API 24, so the minimum SDK or a guard needs checking.

In the test I want to reproduce the device's behaviour rather than mock the chat code. I'll pick the option, wait until the activity's `lastRequestedPermission` includes the permission, and set `setShouldShowRequestPermissionRationale` to true on the shadow package manager, since that is the status change that matters. Then I deliver `PERMISSION_DENIED` through `onRequestPermissionsResult` on the UI thread. After twenty loop steps, `assertSame` on the last request shows that no new request was made. Choosing again must then produce a different request object. One helper run for the camera through the menu and for the microphone button checks both paths the same way.

For pause, the shadow gets `pause()` and `resume()` implementations that flip a volatile flag in its companion object, so the test thread can read it. During the existing voice note test I'll tap "II", wait until the recorder reports paused, tap "▶", and wait until it reports not paused. After that Send still goes through `stop()`, so the stored media and playback checks keep working. The flag is static and is not reset between tests. That is acceptable here because the test always ends resumed, but it is worth remembering.

Together these pin down two things. A denial is never followed by a request the person did not trigger, while choosing again still asks. And pause and resume reach the recorder itself, not only the timer text.